PushConfigPresenter still issues its requests through the old apiServer and addSubscription route. Most other presenters are moving to the shared apiService and request path. Loading the push configuration and saving the basketball push settings should use the same route, so the networking path is consistent everywhere.

Right now loadPushConfig calls addSubscription with apiServer.getPushConfig(). The basketball save path builds a request bean carrying the match-begin, main basketball and match-over switches, then calls addSubscription with apiServer.modifyBasketballPushConfig. Sibling presenters are moving to BasePresenter's request(...) with apiService. PushConfigPresenter2 and FootballPushPresenter already call request with apiService, and they now ask for getPushConfigInfo rather than getPushConfig. So this presenter should do the same: use request(apiService.getPushConfigInfo(), ...) for loading, and request(apiService.modifyBasketballPushConfig(requestBean), ...) for saving. I keep the ResponseCallback(this.view, false) callbacks and their bodies as they are.

Another file renames the callback onFailure to onError. So I need to check whether this class overrides onFailure anywhere; the code I'm reading here doesn't show one. I also need to confirm that apiService declares both methods with compatible return types. A test should check that loading and saving still reach the view on success.